In the patrol inquiry details list fragment, the constant for the inspection tab and the helper that selects that tab have garbled names. They do not match the shift-over tab's naming, and they are hard to read or search for. Rename them so the inspection tab follows the same clear pattern as the shift-over tab. Behaviour must not change: tab clicks, swipes, colours, underline and the pager position all work as they do today.

The fragment defines page indexes TAB_INSPEC_TION and TAB_SHIFT_OVER, and a comment says they must match the order fragments are added in initViewPager. The inspection helper is named setInspectTimonSelected, while its sibling is setShiftOverTabSelected. The inspection helper sets the text colours, shows or hides the two underline views, and calls mViewPager.setCurrentItem with the inspection index. Both the onPageSelected switch and the inspection button's click listener call it. The odd spellings, with a stray underscore and "Timon", are unclear and break the symmetry with the shift-over names, so I rename them to TAB_INSPECTION and setInspectionTabSelected. This matches the existing "TabSelected" suffix rather than inventing a new scheme.

This is a pure rename. The constant's value stays 0, and every reference has to change together: the switch case, the setCurrentItem call, the click listener and the method declaration. Both names are private, so other classes cannot reference them. I still should search the project for stray uses, for example in comments. The comment about the listener not looping back still holds, because the logic does not change. No new test is really needed. If one exists, it should confirm that clicking the inspection button and swiping to page 0 both leave the inspection tab highlighted and the pager on page 0.